When the NIP-05 lookup job hits an error partway through, the error escapes the job as a raw exception instead of taking the job's normal failure path. This happens when a resumed step comes back with a failure, when getting the database context fails, and when the invalidation sync step fails. Any of these can stop the flow before it is cleaned up or told what went wrong. Every such error should be recorded as the job's failure and handled the same way as other failures.

Nip05LookupJob's invokeSuspend is a hand-laid state machine keyed on label. On resume it calls CoroutineUtils.throwOnFailure(result) in a few branches. On first entry it calls FlowFactory.databaseContext and then, if syncNeeded, runs ContextRunner.withContext with a SyncBlock. None of these calls sit inside a try. There is already a local failure and a later `if (failure == null)` gate, with a try around the holder/invalidations work. So the code has a place to park an error, but these three spots skip it and throw straight out of the function. That probably bypasses whatever cleanup or reporting acts on failure further down.

My fix is to wrap each risky call in a small try/catch that assigns failure = e, so everything lands in the same variable. In the resumed-with-context branch, contextResult and syncNeeded should only be set once throwOnFailure passes, so they go inside the try. In the databaseContext branch, syncNeeded = true moves inside the try as well, so a throw leaves it false. For the sync step I move the whole syncNeeded block inside the existing try under `failure == null`, rather than adding another try. That existing catch is probably the same one that handles later errors. Returning suspended from inside a try is fine, since the early return leaves with no catch firing.

A test should make each of the three points fail in turn: a resumed failure result at both resume labels, a throwing databaseContext, and a throwing SyncBlock. Each time it should check that the job reports the failure through its normal path instead of the exception escaping, and that the happy path still suspends and resumes as before.